Relative post times under an hour sometimes show the wrong minute count. The helper that returns the first day of the current month returns the previous month's last day when today is the 1st. Both should give correct, plain values.

In the under-an-hour branch, the minute count comes from passing the millisecond offset to `time()` with `POST_MINUTE_FORMAT`. That probably treats a duration as a timestamp and formats it with a date pattern, so the result can be zero-padded or depend on time zone, not the actual elapsed minutes. Because `offset` is already known to be below 3,600,000 ms, dividing it by 60,000 gives the whole minutes directly and needs no formatting helper. The existing `String.format` with the `m` suffix stays as it is.

In the month-start calculation, when `DAY_OF_MONTH` is 1 the code first steps back one day into the previous month. It then adds `-date + 1`, which is zero, so the result is the previous month's last day. Today is already the first of the month in that case, so no adjustment should happen. On other days I keep the shift by `-date + 1`. Tests should cover the 1st, a mid-month day, and offsets of 1, 59 and 59.9 minutes.